The choose-point dialog's binding class gives its views names that do not match the view ids in the dialog layout. Code that refers to the views by their layout ids therefore cannot find them. Worse, some names say the wrong thing: the field called the top divider holds the bottom one, and the field called the title holds the note text. The binding's public fields should be named after the layout's ids, so that callers reach the right view by the name they expect.

Today ChoosePointDialogBinding exposes actionButton, rootLayout, dividerTop, dividerBottom, containerStart, containerEnd, titleText, subtitleText and divider. The constructor stores them purely by parameter position. Its own comment warns that the three View, two LinearLayout and two TrpTextView parameters share types, so position is the only thing that tells them apart. The arguments arrive in a fixed order, and some names describe the wrong view. The third parameter is really the bottom divider and the fourth the top one. The first TrpTextView is the note and the second the title. The first LinearLayout is the company row.

I will keep the parameter order exactly as it is and change only the names, both fields and parameters. The new names are btnSubmit, divideBottom, divideTop, llCompany, tvNote, tvTitle and vIndicator, which match the layout ids. Reordering the parameters so the old names would line up is tempting, but it is the dangerous option. Swapping two same-typed parameters still compiles, so the subclass call would silently bind the wrong views. rootLayout and containerEnd already match the layout, so they stay. I am applying the same id-based renaming to the sibling bindings: PriceActionBinding, StimulatingBookingBinding2, BaggageBinding and SearchItineraryBinding.

Every reference to the old field names has to move to the new ones. That includes the concrete subclass and whatever dialog or view model code touches these views; those still need a look. References to titleText or dividerTop deserve particular care. A mechanical rename that keeps the old meaning would point at the wrong view. A test should inflate the dialog and check that tvTitle, tvNote, divideTop, divideBottom and llCompany each resolve to the view carrying that id, not just a view of the right type.